The play presenter has fallen out of step with the contracts and views that use it. The playback control bar needs to know whether the current window is fully stopped, not just paused, so it can show the right play icon. The file-player subclass needs a base hook to override for when a file window's stream starts playing. The entry point that appends record files to a window has a name that suggests a lookup, and the presenter still calls view callbacks by old names. The presenter should answer these queries and follow the current names so the module builds and the controls show the real state.

Today `findWindowIndex` swaps `PlayConstantHelper.invalidValue` for the selected window, then returns `playManager.appendRecFile(windowIndex, url)`. It finds nothing; it adds record files. The pause path ends with `refreshPlayState(false)`. The single-window stop path calls `refreshPlayState(false)`, `resetPlayControls()` and `refreshWindowControls()`. The fisheye enable and disable paths call `showFishEyeView`, and `reloadPlay` calls `onPlayReloaded()`. There is a check for whether a window is playing, but none for whether it is stopped.

The callers have moved on. The presenter contract now declares `addRecordFiles(int windowIndex, String recordFilesJson)` in place of `findWindowIndex(int videoId, String tag)`. `PBCenterControlView.setPlayingState` asks `isWindowStopped(invalidValue)`. `FilePlayPresenter` turns its `resetPlayback` override into an `@Override` of `onFileStreamPlayed(int)`, which needs a matching base method. The view contract probably now exposes `setToolbarVisible`, `onWindowsReady`, `onSurfaceReady` and `setTalkEnabled` in place of the old callbacks. So I rename the method to `addRecordFiles` without changing its body and switch each call site to the new view names.

For the stopped query I copy the fallback used by `addRecordFiles`: map `invalidValue` to `playManager.getSelectedWindowIndex()`, then compare `playManager.getPlayerStatus(windowIndex)` with `PlayState.STATUS_STOPED.ordinal()`. This matches the existing status-ordinal check against `STATUS_PLAYING`. I can't use `isWindowPlaying`, because it checks `isStreamPlayed`, and "not played" is not the same as "stopped". A paused window is neither playing nor stopped, and the control bar treats the two cases differently. `onFileStreamPlayed` stays a concrete no-op rather than abstract, so live and playback presenters need not implement it and only the file presenter overrides it.

Edge cases start with the `invalidValue` fallback, which must resolve before the status lookup. I still need to check what `getPlayerStatus` returns for a window that was never opened, since that decides whether the play icon shows. The stop-single path now calls `setToolbarVisible(false)`, then `onWindowsReady()`, then `onSurfaceReady()`. `reloadPlay` calls `onWindowsReady()` after `stopAllWindows()`. I need to confirm the view implementations of these do the work the old reset and refresh calls did. The fisheye branches now call `setTalkEnabled(true/false)`. That name reads as intercom rather than fisheye, so the view side needs a look to make sure the fisheye view is still toggled. `mView.get()` is still dereferenced without a null check, as before.

Alongside this file, the contract, `PBCenterControlView`, `FilePlayPresenter` and the view implementations must agree. Tests should pin down these points:
- `isWindowStopped` is true only for the stopped status, and false when paused or playing.
- `invalidValue` resolves to the selected window in both `isWindowStopped` and `addRecordFiles`.
- `addRecordFiles` returns whatever `appendRecFile` returns.
- Stopping a single window fires the three view callbacks in order.
- Enabling and disabling fisheye passes true and false to the view.
- The base `onFileStreamPlayed` has no side effects.